BaseModel has moved into the com.tencent.videopioneer.ona.model.base package, and its nested listener interface is now named IModelListener instead of DataModelListener. AlbumDownloadView still imports and implements the old names, so it does not compile. It needs to build and keep receiving model callbacks.

AlbumDownloadView, the album batch-download view, imports com.tencent.videopioneer.ona.model.BaseModel and implements BaseModel.DataModelListener next to DownloadRecordManager.OnStateChangeListener. BaseModel now lives in the model.base package and its listener interface is called IModelListener, so the old import and the implements clause point at names that no longer exist. The same update is being made to the other listener classes: PlayerEndView, FollowTagView, CommonAttendView, LoadFinishCallback, DeleteVideoCallback and more.

I will update the import to the new package and swap the implemented interface to BaseModel.IModelListener. Adding a compatibility alias for the old interface would only keep the stale name around. I still need to check that the callback method this class overrides matches the signature IModelListener declares. If it was renamed or its parameters changed, the override has to follow. Anything in this file that registers the view on a model should be checked as well. A full compile is the real check: no remaining references to the old package or to DataModelListener, and the download view still gets its model callbacks.